The reviews table creator no longer matches the shared table-creator contract. It should expose its uri, name and MIME type the way that contract now expects. It should also report its current table version and what that version was at any given database version, so database upgrades can tell whether the reviews table needs creating or migrating.

Today ReviewsTableCreator overrides tableUri, tableName and type as Kotlin properties. The table-creator contract probably now declares these as getter methods, so each becomes a function returning the same values. The contract also probably needs a table version and a mapping from a database version to a table version, which this creator does not supply. The creator already lists the database versions where the reviews table was created or changed, 17 and 18. I'll derive both version answers from that list instead of hard-coding 2 here. That keeps the list the single source of truth, and a later change to the table only means appending a number. A shared helper that counts list entries does the same job for every creator. handleInsert and its conflict-replace behaviour stay as they are.

Edge cases follow from the counting rule. A database version below 17 maps to 0, meaning the table doesn't exist yet. Exactly 17 maps to 1. Anything at 18 or above maps to 2. Because the count doesn't depend on order, an unsorted list would still work. The other table creators probably need the same conversion, which I still need to check. A test should pin down that tableVersion() returns 2 and that getTableVersionFromDbVersion gives 0, 1, 2 and 2 for 16, 17, 18 and a higher version.